The captain picker adapter loads player photos and row highlight colours through helpers with short, unclear names, such as a cast to `k` and chained `.a(...)` calls. Nobody can tell what the calls do without tracing them, so the code is hard to maintain. I want image loading and colour lookup to use the image library's and AndroidX's own documented calls, the same way in every picker screen. Photos, placeholder and highlight colours must look exactly as they do now.

In `onBindViewHolder`, `CaptainAdapter` loads the player photo through a chain on `d.d.a.c_2.d(context)`. The chain first passes `playerImage`, then `R.drawable.icon_user`, and its result is cast to `k` before the final `.a(viewHolder.playerImage)`. From how it is used, this is a load, then a placeholder, then into the image view. For the row background it calls `c.h.b.a_2.a(context, colorRes)`, picking `alpha_pending_color` for the selected captain and `white` otherwise. The behaviour is fine. The names are what's wrong: they say nothing, and the cast exists only to satisfy an unclear type.

I'll replace the chain with `Glide.with(context).load(...).placeholder(R.drawable.icon_user).into(...)`, which needs no cast. Colour lookups become `ContextCompat.getColor(context, ...)`. I could wrap both in small local helpers, but calling the standard APIs directly reads better and matches what anyone familiar with Android expects. The selection logic stays as it is: both branches still set the icon and the background, so the highlight still comes entirely from `selectedCaptain`.

The same calls appear in `ViceCaptainPickerAdapter`, `CaptainClickListener`, `ViceCaptainPickListener` and `PlayerListFragment`. All of them move together so nothing keeps the old forms. The fragment also switches to the AndroidX `Fragment` and `getArguments()`. The build dependencies for Glide and AndroidX core still need a look. One thing to check is a null `playerImage`: Glide probably still shows the placeholder, but I should confirm. A test should pin down three things: the selected row gets `alpha_pending_color`, other rows get `white`, and an unloaded image shows `icon_user`.